The ad setup code in AdManager is harder to read and review than it needs to be. The install-time check goes through a local alias of the activity for no clear reason. The banner width clamp passes a bare number, 135, to getInsets, explained only by a comment. The adaptive height calculation keeps the screen height in dp in a one-letter variable. Please make this code say what it means, so the inset types and the height unit are clear from the code itself. Ad behaviour must not change: same install window decision, same safe-width clamp, same banner height.

Today the initial-window logic reads `initial_ads_window_minutes` and then copies `activity` into a local `MainActivity a`. That alias is used only for the `getPackageManager().getPackageInfo(...).firstInstallTime` lookup. Nothing reassigns it, so it is pure indirection. I'll drop it and call `activity` directly. The `NameNotFoundException` fallback to an install time of 0, and the `windowMinutes > 0` guard around it, stay as they are.

In the banner sizing, `insets.getInsets(135)` depends on a comment saying 135 means system bars plus display cutout. A magic bitmask is fragile: anyone editing it has to know the `WindowInsetsCompat.Type` bit layout. I'll build the mask from `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`, which is exactly what the comment describes, and delete the comment, since the expression now documents itself. I expect these constants to combine to the same value, so the clamp of `adWidthPx` to `screenWpx - safe.left - safe.right` should behave identically. That includes the `maxSafe > 0` guard and the null-insets skip. It's still worth confirming against the AndroidX version in use that the named types produce the same mask.

The height path stores the rounded `heightPixels / density` in `final int h`, uses -1 as the "no metrics" sentinel, and later computes `Math.min(90, Math.round(h * 0.15f))`. I'll rename it to `screenHeightDp` at every use: the declaration, both branches of the assignment, the `== -1` check that selects `AdSize.INVALID`, and the 15% cap. The unit then travels with the name, and it can't be mistaken for pixels next to `adWidthPx`. I'm keeping the -1 sentinel and the width-band logic untouched. Restructuring them isn't the point here and would widen the behavioural surface.

Related cleanups elsewhere, such as a typed field in RemoteConfigFetchListener and clearer field names in BackgroundTask, touch nothing this file changes and need no coordination. A test should pin down that behaviour is the same. An 851 dp screen still caps the height at 90 dp. A 392 dp width still yields 61 dp. Missing metrics still produce `AdSize.INVALID`. A 126 px right inset on a 1080 px screen still caps the width at 954. A failed package lookup still leaves the decision to `ads_enable`.